The TTS helper builds its synthesis and speak parameter bundles with hand-typed "streamType" and "volume" keys and a comment claiming they match the engine's keys. If either literal ever drifts, the engine silently ignores it. The keys should come straight from the platform so they cannot diverge.

Both places in TextToSpeechHelper that build a Bundle for the engine, the one passed to synthesizeToFile and the one used before the QUEUE_FLUSH speak call, put the music stream (as a string of AudioManager.STREAM_MUSIC) and a volume of 1.0f under raw string keys. The comment admits these are meant to be TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_VOLUME. A typo or mismatch would not fail to compile and would not throw. The engine would just fall back to its default stream and volume. So the fix is to reference the Engine constants directly.

I am not adding a shared helper that builds the bundle. That would be tidier, but it goes beyond removing the literals. The values and value types stay as they are: a string for the stream and a float for the volume, though the engine reads the stream as an int. The comment above the first bundle becomes redundant and should probably be trimmed. A test can check that both bundles carry the stream and volume under the Engine keys.